The help screen for the lock feature, LockHelpFragment, carries leftover clutter. It overrides onResume only to call super, and it casts the host activity twice, once to MainActivity and once to AppCompatActivity. It also wraps the toolbar setup in a needless let block. Other fragments in the app are being tidied the same way. I want this screen's toolbar code to read plainly, with the same behaviour, so it is easier to maintain and matches its siblings.

Right now initializeViews takes requireActivity() inside a let, casts it to MainActivity, and calls setupToolbar(custom = true, title = null). It then calls requireActivity() again and casts it to AppCompatActivity just to call setSupportActionBar(binding.toolbar) and enable the home-as-up button through supportActionBar!!. The second cast is redundant. The code already relies on the activity being a MainActivity, and setSupportActionBar is called on MainActivity directly elsewhere, in FaceIdHomeFragment. So I can use the single mainActivity reference and drop the AppCompatActivity import. The let block adds only nesting. The onResume override does nothing beyond calling super, so I can delete it without changing behaviour.

I keep the double-bang on supportActionBar rather than switching to ?. as the home fragment does. The existing comment documents that it is deliberate: the action bar was just set from the toolbar, so a missing one should fail loudly. Behaviour should stay identical. That means the toolbar is custom with no title, is installed as the support action bar, and shows the up arrow. The player setup and release paths are untouched. There is no real logic to test. A smoke check that the help screen opens with its back arrow visible is probably enough.